The lambda bodies in ViewContent are hard to read because their locals have names that say nothing about what they hold. The theme string is called `str`, the remembered lock effect is called `composes`, the delimiter list is called `o`, and the match position is called `j`. The theme branch also reads `MainActivity.stable` into a local that is never used. Anyone tracing the theme selection or the delimiter search has to decode these first. The locals should have names that describe their contents and the dead local should go, with behaviour left exactly as it is.

The first lambda body reads `session.theme` and compares it with "dark" and "light". It opens a distinct replace group for each branch and chooses `dark`, falling back to the system for anything else, including null. It then remembers a `LockEffect` keyed on the activity instance and `hasConfig` and passes it to `WidgetTarget.launchedEffect`. Before any of that, it copies `MainActivity.stable` into a local `stable`. Nothing in this body ever reads that local. Case 4 finds the first delimiter at or after `start`. With exactly one delimiter it calls `StringSearch.indexOf`. Otherwise it walks the positions and, at each one, iterates the list and takes the first candidate that matches.

Nothing is functionally broken. The problem is that the names hide the intent. `str` is the theme setting, `composes` is the remembered effect, `o` is the list of delimiters, and `j` is a found index. The dead `stable` read makes it look as if some stability flag takes part in the composition decision, and it does not. Each reader has to work that out again.

I'll rename `str` to `theme`, `composes` to `effect`, `o` to `delimiters` and `j` to `index`, and delete the `stable` local. Dropping the read of a static field should not change behaviour. `activity` is already cast to `MainActivity` a few lines above, but a cast alone does not initialise the class. I'm not touching the comparisons, the group keys (-425561277 and -425529496), the `changedInstance | changed` expression, or the `Slots.EMPTY` check. The values passed to `updateRememberedValue` and `launchedEffect` also stay the same. Restructuring the theme branching or the delimiter scan would be tempting, but this code depends on call order and group keys. Even a small reshaping could alter slot behaviour, so I'm keeping this strictly to names.

The edge cases I care about are the ones the comments already record. A null or unrecognised theme still follows the system. A theme switch must never reuse slots across branches. A single-delimiter list still uses the `indexOf` path and yields null when the index is negative. With several delimiters the first match wins, not the longest, so ["a", "ab"] on "ab" gives (0, 1). Both iterator loops need the rename from `o` to `delimiters`, and I must make sure neither one is left referring to the old name.

The same sweep applies to ComposeBodies. There the always-true `path` makes `(bits & 3) != 2 ? path : false` just `(bits & 3) != 2`, so both the local and the ternary can go. `fillType` is assigned from `PathFill.DEFAULT` but never passed on, so that local and the `PathFill` import go too. I'll also rename `nodes` and `arrBuilder` to `builder` and `steps`, keeping the path coordinates exactly as they are. Other references to `MainActivity.stable` outside this lambda still need a look before anyone considers removing the field itself. I'm leaving the field alone here.

Tests should pin the behaviour the renames must not disturb. For theme selection, check "dark", "light", null and an arbitrary string, and check that `AppTheme.theme` receives the expected `dark` value. The lock effect should be created once and rebuilt only when the activity or `hasConfig` changes. For the delimiter lambda, cover a single-delimiter hit and a miss, the multi-delimiter first-match case with ["a", "ab"], and a start offset past the last match returning null.